Across the app's activities and views, code is full of casts the compiler no longer needs. Results of findViewById are cast to the exact view type they are assigned to, and the current fragment in the groups screen is cast to SvgListFragment each time its entry animation is played. These casts add noise, trigger redundant-cast lint warnings and hide the real types in play. The redundant casts should go, with every screen, animation and view lookup behaving exactly as it does today.

In GroupsActivity, bindViews casts the lookups for R.id.pager and R.id.tabs to ViewPager and TabLayout. Both places that set up the AnimatorView cast findViewById(R.id.animator_view) to AnimatorView. The two playEntryAnimation calls, one when the open animation ends and one on the refresh path, cast currentFragment to SvgListFragment. findViewById is generic in the framework and support versions in use, so it infers its return type from the assignment target, and the view casts add nothing. The same pattern shows up in MyWorkActivity, PaintingActivity, ColorSelectorView, CustomAdDialogView and ShareActivity. AnimatorView's int-to-float casts are widening conversions Java already does on its own.

I am dropping the casts rather than suppressing the lint warning, since the warning is correct and the fix costs nothing. The currentFragment cast needs more care. Removing it only compiles if the field's declared type exposes playEntryAnimation. I still need to check that declaration, and if it is typed as plain Fragment I will narrow it to SvgListFragment. That also means every assignment to currentFragment must really be an SvgListFragment, which is worth confirming in the pager and tab setup. Where findViewById is passed straight into a method parameter, as in ShareActivity's displayImage call, inference uses the parameter type. That only stays unambiguous if there is a single matching overload. The now-unused ImageView import there also has to go.

Nothing should change at runtime. A wrong view type already failed on the cast and now fails at the same assignment. A build with no redundant-cast warnings and no compile errors is the main check. A quick manual pass should cover the groups enter and refresh animations, the my-work animation and the painting pen views.